Live activity notifications show event text exactly as it arrives. Some events carry simple HTML markup. One example is the CWLS message, which colours its key phrase with a font tag. Today those tags show up as raw text in the notification title, in the body, and in the expanded timer and message layouts. We want the markup rendered instead, so the highlighted phrase appears coloured and the user never sees tag characters. Plain-text events should look the same as they do now, and events with no title or no message should behave as before.

In LiveActivityStateBinder the state is turned into a Views object and a big RemoteViews. The title is taken from state.title, or state.blinkyText when there is no title. The text is blinkyText only when a title exists. The timer layout's title gets title or else blinkyText, and the message layout's text gets blinkyText or else title, through setTextViewText. Every one of these values is a plain String, so any markup in the event text is passed through unparsed. That is why a font tag in the CWLS message appears literally.

The fix is to parse the markup before the text reaches a view, not to strip the tags. Stripping would lose the colour the event asks for. I plan one small private helper that runs the nullable string through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and returns a CharSequence, or null when the input is null. Compact mode seems right because it is less likely to add the extra paragraph spacing that legacy mode puts around block elements, and that spacing would look wrong in a one-line notification. Using HtmlCompat rather than Html directly keeps the call independent of the platform version. The helper needs to be applied at all four places: both setTextViewText calls and both Views fields. Otherwise the collapsed and expanded notifications would disagree.

For the spans to survive, Views.title and Views.text have to become CharSequence? instead of String?. setTextViewText already accepts a CharSequence. Whatever reads Views probably passes these values to the notification builder's content title and text, which also take CharSequence, but the callers still need a look to make sure none of them expects a String. The null handling stays as it is: a missing title still leads to a null text, and the helper maps null to null.

Edge cases: plain text without tags should come back unchanged, apart from HTML entities such as an ampersand sequence, which will now be decoded. That is acceptable, and probably even desirable. A test should pin down that a string with a font tag produces a Spanned with the tags removed and a colour span on the phrase, that plain text keeps its characters, and that null inputs still give a null title or text.